PreviewReload works out which throttle belongs to the selected tab by writing the ordinal-to-throttle mapping out itself, and the coordinator holds a second copy of that same mapping. If one copy changes, a filter reload could refresh the wrong tab's pages. Reloading should rely on a single source for this mapping.

PreviewReload reads `coordinator.getCurrentState().selectedTab.ordinal` and maps 0, 1 and 2 to the buy, sell and stop throttles. Any other value throws NoWhenBranchMatchedException. Then it calls `paginator.reload()` on the throttle it picked. The coordinator already has a private `activeThrottle()` with the same when-expression. Its doc comment even says it follows the mapping "as PreviewReload reads them", so the two copies are tied together only by a comment. The mapping is also uncertain. The comment on PreviewReload calls it "a guess" based on the loaders' order, so it may well be revised, and it should only need revising in one place.

I'll make `activeThrottle()` internal and have PreviewReload call it, instead of keeping a private copy in PreviewReload. I'll move the "a guess" note onto `activeThrottle()`, because that is now where the assumption lives. The coordinator's `when` is cut off after branch 2, so I still need to check what it does for an ordinal outside 0–2. The old PreviewReload threw NoWhenBranchMatchedException in that case. A test should check that reloading with each selected tab reloads only that tab's paginator.